In this fragment, onActivityResult checks the photo request code against a hard-coded 0, and comments warn that it must stay equal to REQUEST_CODE_TAKE_PHOTO. The two values can silently drift apart. The photo-result check should be tied directly to the request code used to launch the camera.

Right now REQUEST_CODE_TAKE_PHOTO is declared as 0 with a Javadoc saying it must match the literal checked in onActivityResult. In turn, onActivityResult compares requestCode against a bare 0 and carries a comment saying that literal must equal the constant passed to startActivityForResult. The coupling rests only on comments. If someone changes the constant, the camera still launches, but the result branch never matches, and the photo from photoURI is never decoded.

The simplest fix is to compare against REQUEST_CODE_TAKE_PHOTO directly. Then both comments become pointless and should go. Behaviour stays identical because the constant is still 0. I should probably check that the launch site really passes the constant and not its own literal. A test should pin down that a RESULT_OK callback with REQUEST_CODE_TAKE_PHOTO reaches the bitmap-decoding branch, and that other codes such as CAMERA_PERMISSION_REQUEST_CODE do not.